In the product SKU cell, the method that gathers every selected attribute value ID collects them into a list named `temps`. The name hides what the list holds, which makes the method harder to follow and maintain. The list should have a name that says what it contains, with behaviour unchanged.

getAllSelectedAttrValues walks productAttrListVM.observableList. For each ProductAttrCellVM it takes the selected ProductAttrValueCellVM and adds its productAttrValueID to a local list called `temps`. It then joins that list with commas, using streams with Collectors.joining on SDK 24 and above and TextUtils.join otherwise, and returns the result through a StringBuffer. The only issue is the vague name. I'm renaming the list to selectedValueIds so the loop and both join branches read as "collect the selected value IDs, then join them." I'm leaving the structure alone, including the redundant StringBuffer and the version split, so the change stays a pure rename.

The variable is local, so only its declaration, the add call and the two join calls need updating. Nothing outside the method is affected. Existing tests, if any, should still pass, and a test should pin down that the returned string is still the comma-joined IDs in list order.